When the check-in password request fails, the background task can still hand back a response: either a half-parsed one from the failed attempt, or the complete response left over from an earlier successful attempt. The screen then acts on data that does not belong to the current try. A failed attempt should always produce no result, so the failure is handled as a failure.

Today the background work stores its outcome in the `pwHandlerResponse` field and returns that field as the task result. The field is never reset. It is also assigned a fresh `PwHandlerResponse` before `parseResponse` runs, so an exception during parsing leaves a non-null, partly filled object behind. If `excute` throws before parsing even starts, the field still holds whatever an earlier attempt left there. Either way, onPostExecute sees a non-null result for an attempt that failed.

I will parse into a local variable and assign the field only after `parseResponse` returns. That covers the half-parsed case. The catch block will also set the field to null, which covers the stale-result case for any exception in the try. Clearing the field at the start of each run would also remove stale data, but it would not stop a partial object from being published, so the local variable is still needed. The field's comment has to describe the new behaviour. A test should pin down three cases: a parse exception yields a null result, and a failure after an earlier success yields null rather than the old response, while a successful parse still returns the fully parsed object.